HomeFragment spells out rx.android.schedulers.AndroidSchedulers.mainThread() in full at every network call that hands results back to the main thread. It already imports Schedulers and writes Schedulers.io() in short form right beside it, so the mixed style is noisy and inconsistent. Neighbouring screens such as PayDetailActivity already use the short form. I want the same clean, imported style here as in those screens, with no change in behaviour: work still runs on the io scheduler and results arrive on the main thread.

In HomeFragment there are three chains that use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(): the banner request, the phone-type info request and the mammon status check. Each subscribes on Schedulers.io(), which is imported. Nothing is functionally wrong. The qualified name is just clutter and makes these call sites read differently from screens like PayDetailActivity, which imports AndroidSchedulers. The fix is to import rx.android.schedulers.AndroidSchedulers and use the simple name in all three observeOn calls. The import points at the same class, so threading stays the same and the banner and phone-type subscriptions are still added to the CompositeSubscription as before. One thing to check is that no other AndroidSchedulers type, for example an RxJava 2 one, is imported in this file, because that would make the simple name ambiguous or point to the wrong class.

I also want consistency across the app, not just in this one file. PriceEvaluationActivity has the same qualified observeOn in its assessDeviceMoney and getMammonStatus calls. PayTypeActivity qualifies both Schedulers and AndroidSchedulers in its getUser, getPayResult and pay calls. PayDetailActivity qualifies only Schedulers. Each of these gets the matching imports and the short names. There is no behaviour to test. The check is that the project still compiles and that the affected screens still load their data and update the UI on the main thread as before.